The SmartLink screen builds its views twice: the AP-link parent sets up its own layout, then SmartLink replaces it and binds the views again. Any setup the parent did on its views is lost. SmartLink should show its own layout once, opening directly on the SSID-and-password step.

Today SmartLinkActivity.onCreate calls super.onCreate, which sets the AP-link layout and binds its views. Then it calls setContentView(R.layout.activity_smartlink) and ViewInit() a second time. The parent's layout is inflated and then thrown away. Whatever ApLinkActivity.onCreate did to those first views after binding them, such as listeners or visibility, is probably lost or only partly repeated. The order of setup also depends on ViewInit being safe to call twice.

I'll override setContentView(int) so that any call from the parent loads activity_smartlink instead, and drop the second inflate and ViewInit. The parent then binds and configures the SmartLink views exactly once. For that to work, the SmartLink layout has to carry every id the parent looks up, with the AP-link-only views hidden, so that layout probably needs editing. I also have to check that ApLinkActivity.onCreate really goes through the int overload and that mLayoutStep1 is reachable from the subclass. After super.onCreate I make mLayoutStep1 visible and set mStep to 1, so BtnNext goes to ConnectToAp. The override ignores its argument, so every int-based setContentView on this screen is redirected. That is acceptable only while the parent sets a single layout. A test should open SmartLink, check that step 1 shows at once with the SmartLink title, and check that BtnNext starts the SmartLink without a crash.